This activity no longer builds against the current launcher, adapter and collect-item APIs. Launching it should still bring an existing task to the front, and returning from a lesson should still mark the matching adapter items as collected or uncollected.

Right now the companion launcher calls `ActivityLauncher.instance.startActivityWithOptions` with the named argument `moveTaskToFrontIfExists = true`. The collect-sync block calls `adapter.dataList()` as a function and reads `item.selected`. Those three call sites probably no longer match their targets. The launcher's boolean parameter now seems to be called `z`, which is an unclear name but the one I have to use for a named argument. `dataList` now looks like a property, and the selection state is read through `isSelected()`. I want to keep the behaviour the same and only change how each member is reached. I'll keep the named argument, passing `z = true`, rather than switching to positional arguments, so `true` still binds to the right parameter.

The logic around these calls stays as it is. Empty or null lists are still skipped, and ids that are not in the adapter are still ignored through `firstOrNull`. I still need to check that `z` really means "move task to front if it exists". I also need to find any other callers of these APIs. A test should confirm that existing items get `markCollect` with the right selected flag.